TextSnippetType1Data already holds an overridable `border` field, but it is not recognised as a border-carrying item. Generic code that styles snippets by their border therefore skips it. It should be treated like other bordered snippets so its configured border actually renders.

TextSnippetType1Data declares `override var border: Border? = null`. It implements SpacingProvider, ClickActionProvider, IconTagProvider, IdentificationDataProvider, CornerRadiusProvider and BgColorProvider. Since the field is marked `override`, some of these probably already require a border. Even so, code that checks items with `is BorderProvider` will not match this class. I think that is the reason a border set from the backend never reaches the shared decoration logic.

My fix is to add BorderProvider to the implemented interfaces and import it from `com.zomato.ui.atomiclib.utils.rv.interfaces`, the same package where CornerRadiusProvider and BgColorProvider come from. The new BgColorProvider typealias in that package points to `atomiclib.data.interfaces`. I still need to check whether BorderProvider exists in the rv.interfaces package or also needs an alias. I also need to confirm that the `border` signature matches the interface and does not clash with another parent's declaration. A test should build the data with a border, assert it is a BorderProvider, and check that the same border comes back.